In the house editing screen, the image pager's page-change listener is stacked again every time the image data is bound. When a user reloads or re-edits a house, each page swipe then fires several listeners, and the page counter and related state can update more than once. Only one active listener should exist per binding.

Right now the binding method sets sbPage to "1/N", sets the adapter on mBinding.viewpager, resets it to item 0, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners rather than a single slot. Every time this method runs again, for example after the data is refreshed, one more listener joins the list. Old listeners also capture the earlier bean, so they may report sizes or state from stale data.

I'll keep a reference in an mPageChangeListener field. Before building the new listener, I remove the old one if the field is non-null, then add the new one. I prefer this to clearOnPageChangeListeners, which would also drop any listener that other code attached, such as an indicator. It also avoids adding the listener only once in setup, because the callback needs the current bean's image count. On the first call the field is null, so nothing is removed. A test should call the binding twice and check that a page change triggers the callback exactly once and uses the latest image list's size.